The dialog helper's dismissal method is awkwardly named `dismissDialog`. It should become plain `dismiss`, and every caller should move over so the project keeps compiling. That includes the manual-input and URL dialogs in the debug screen. Dialog behaviour must not change.

The shared dialog helper is being renamed and given a simpler API: the class goes from `DialogButtons` to `DialogHelper`, and `dismissDialog` becomes `dismiss`. The photo picker's permission dialog already needs to follow that rename. This debug activity has four handlers that call `dialogs.dismissDialog()`. They are `onManualInputConfirm`, `onManualInputCancel`, `onUrlConfirm` and `onUrlCancel`. Once the method is renamed, these calls stop compiling. The confirm handlers run `callback.onInput(et)` before dismissing, and that order stays as it is.

I'm switching each call to `dialogs.dismiss()`. I'm not keeping a deprecated `dismissDialog` alias, because two names for the same method would only invite drift. The type behind the `dialogs` field is probably the renamed helper, so its declaration and import may need updating too, and that still needs a look. I also have to search the rest of the project for any remaining `dismissDialog` calls and `DialogButtons` references. The compiler is the main check here. A quick manual test should confirm that both confirm and cancel still close each dialog.